In the shared test base class, the helper that follows an activity launch calls the JUnit assertion by its fully qualified name, while other helpers use static imports. This inconsistency makes the test code noisier to read. Tidy it so the assertion reads like the rest.

The startNext helper in AppTest takes the next started activity from Robolectric's shadow of the launching activity. It checks that the component class name matches the expected class, then builds and sets up that activity. The check is written as org.junit.Assert.assertEquals, spelled out in full. The file already statically imports shadowOf, so the long form stands out and adds clutter to a helper that subclasses probably copy from.

I plan to add a static import of org.junit.Assert.assertEquals and call it unqualified. I could instead import Assert and write Assert.assertEquals, but that matches the shadowOf style less well. Behaviour stays the same: the same arguments go to the same method, and a mismatch still fails with JUnit's standard message. Before settling on the unqualified name I still need to check that no other assertEquals in scope or in subclasses would clash or be shadowed. A new test adds nothing here; the existing tests that use startNext are enough to confirm it still compiles and passes.